The login endpoint interfaces, starting with the version 5 one, declare their calls with a `MethodTag` annotation, a `ParameterMarker` body marker and an `Observable2` return type, all from a package called `unnamed`. Our HTTP and reactive stack does not recognise these, so the interfaces cannot be turned into working services or used from normal RxJava chains. Every version 5 endpoint should become a standard Retrofit POST service returning an RxJava `Observable`. Paths, request maps and `Wrapper` result types stay as they are, so callers get the same data through the usual tooling.

Right now `LoginV5Api` declares eleven endpoints: validation, the cas, ids and third-party logins, account bind, unbind and list, force bind, identity list, switch and untie. Each carries a `MethodTag` holding its relative path, takes any body through a parameter marked `ParameterMarker`, and returns an `Observable2` of a `Wrapper`. I don't know what the `unnamed` package is meant to be. What matters is that neither Retrofit nor RxJava knows about these types, so the interface is only a description and not something a Retrofit instance can build. The V4, V6 and friend-circle (`ExpandApi`) interfaces follow the same pattern, and they need the same treatment so the service layer ends up consistent.

The need is clear from how the types are used. Every `MethodTag` sits on a call that sends a body or sends nothing, so it maps onto `@POST`. `ParameterMarker` marks the request body, so it maps onto `@Body`. `Observable2` is used as a cold stream of one response, which is what RxJava's `io.reactivex.Observable` gives through the RxJava2 call adapter. I keep every path string exactly as it is, including the leading `v5/` with no slash. That way the paths still resolve against whatever base URL the client has. I also keep the `Wrapper<...>` generic arguments unchanged, so deserialisation targets do not move. Another option would be to keep the custom annotations and write a bridge that translates them. That means keeping a second annotation vocabulary alive for no gain, so swapping to the standard annotations directly is the simpler path.

There are edge cases. `thirdAccountList` and `identityList` take no parameters, so they become body-less POSTs. Retrofit accepts that, but I should check that the backend does not expect an empty JSON object instead. The `Map<String, String>` bodies depend on a converter being registered, probably Gson, so that they serialise as a JSON object. Without one, Retrofit fails when the service is created or called. The same applies to the RxJava2 call adapter factory: if it is missing, returning `Observable` fails validation. Both points need a look in the place where the Retrofit instance is built.

Beyond the interface files, every caller that holds or composes an `Observable2` has to switch to `Observable`. That includes any transformers or scheduler helpers that are typed on the old class. Those sites still need tracing through the project. In `ExpandApi`, the `GET` endpoints move their `ParameterAnnotation` placeholders to `@Path`, and its Javadoc still names `ParameterAnnotation`. That comment probably needs updating so it matches.

For tests, I want a Retrofit instance pointed at a mock server with the real converter and call adapter. The test should create `LoginV5Api` and call each method. It should then assert that the request is a POST, that the path matches the original string, and that map bodies arrive as the expected JSON. It should also parse a canned `Wrapper` response into `LoginV5Result`, `BindAccount` and the list types. Creating the service and invoking every method also catches annotation mistakes early, because Retrofit validates each method the first time it is used.